In `queryServiceNameByInterface`, the local variable that holds the provider service names for an interface is called `serviceName`, even though it is a list. It sits next to the singular concepts of a routed service name and `uniqueServiceName`, so the method reads as if it juggles one name. This is part of a naming cleanup across the codebase. The variable should be named for what it holds, and behaviour must not change.

Today the method fetches a `List<String>` from `MetadataDubboClient.listServiceNameOfProvider`. It throws a `RemoteException` if the list is empty and copies it into a `HashSet` for `routeServiceName` under `RestModel.REST_RPC`. It returns the routed instance's service name when that is non-empty, and otherwise returns the first element of the list. All of that stays. The only problem is that the list is named `serviceName`, so `serviceName.get(0)` looks like indexing into a string-ish value and is easy to confuse with the routed name.

I'll rename the local to `serviceNames` and update its three uses: the emptiness check, the `HashSet` construction and the fallback `get(0)`. I'm leaving `convertServiceName` alone to keep the edit narrow, though it is also a collection with a singular name. Since the variable is local, nothing outside the method needs to change. It isn't exposed, so callers such as `MicroservicesRestRpcClient.doInvoke` are unaffected. No new test is strictly needed. Existing coverage, if any, should still hold for three cases: an empty list throws, a routed name wins, and with no route the first listed provider comes back.